The report table builder's method for looking up where a named column sits on the page is called simply "bounds". That name is vague, because it could just as well mean the bounds of the whole table or of the current block. It also no longer fits the builder's other method names, which are being made consistent across the report sections. I want this lookup renamed so that it clearly returns one column's position and width, and every report that uses it updated to match. Printed output must not change.

In this builder, the layout code calls layout.getBounds(name) whenever it needs the Rectangle of a column that is already defined, and it does this often. It uses the result to center the grouped date header across FECHA through FACFECHA. In cost mode it centers the MATERIAL and MANOOBRA headers over their cost and sale pairs. After endBlock it indents to the right edge of NUMERO. It places the detail amounts under MATCOSTE. In addDetailColumn each "L." column copies the x and width of the job column with the same name. It also puts OPERARIO at ARTICULO's position, right-aligned. In every case the call means "the rectangle of this one named column", but the name getBounds doesn't say so.

The builder's API is being renamed as a whole so that its methods describe what they act on. The other report sections get the same treatment: getCurrentLine and getHeaderCells become getColumns, addField becomes addColumn, and newRow becomes endGroup. The column lookup becomes getColumnBounds. This file has no logic of its own to change. It just has to call the new name at every place it used the old one, including the private addDetailColumn helper.

I could keep getBounds as a deprecated alias and leave this file alone for now. That would let the two names drift side by side, though, and getBounds would stay ambiguous for new code. The old name is going away across the reports, so the cleaner move is to switch every caller here in one pass. That way nothing in this section still refers to the old method.

The main risk is behavior, not naming. I expect getColumnBounds to do the same lookup getBounds did, and I still need to confirm that in the builder. If it does, all the arithmetic here keeps its meaning. The header span still runs from column1.x to column2.x + column2.width. With FECHA at x=100 and FACFECHA at x=200 and width 40, that span is 140. The indent after NUMERO is still column1.x + column1.width. The ordering rule also still holds: every looked-up column must already be defined, as the addDetailColumn comment says. The same applies to MATCOSTE and ARTICULO in the breakdown block, which are read after the job columns are built. I also want to keep the reuse of column1 across endBlock intact, since the breakdown block depends on it holding the NUMERO bounds.

For verification, the project has to compile with no getBounds calls left anywhere, since other sections are changing at the same time. A test should lay out this report in both cost mode and plain mode, with and without the breakdown. It should then check that the computed positions and widths match the previous output. That means the x and width of the grouped headers, the NUMERO indent, each "L." detail column lining up with its job column, and OPERARIO sitting exactly where ARTICULO does.